The activity still casts the results of findViewById calls, such as the list RecyclerView and the overlay logo ImageView. Lint and the IDE flag these casts as redundant. They add noise and warnings without adding safety. The code should read cleanly with no change in behavior.

In populateViews the code does `list = (RecyclerView) findViewById(R.id.list)`. In the overlay branch, taken when resourceId is greater than zero, it casts `overlayView.findViewById(RESOURCE_ID_OVERLAY_LOGO)` to ImageView. The compile SDK the project probably targets now has a generic findViewById, which infers the return type from the assignment target. That makes both casts redundant. I drop them and let inference pick RecyclerView and ImageView from the declared types of `list` and `logo`.

Runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, only the cast is now implicit. The null check on `logo` is untouched, as are the setImageResource and visibility logic. It is worth a look for other explicit casts on findViewById elsewhere in this class, but I am only touching these two. No new test is needed beyond the screen still inflating and showing the overlay logo as before.